In the help-kill activity form, the date-validation code stores its comparison results in variables named `de` and `de_begin`. These names say nothing about which dates are compared, so the two checks are hard to read and easy to mix up. They should be renamed so each name states its comparison, with no change in behaviour.

The validation calls TimeUtils.compareDate twice. The first call compares starTime with overTime, and a result of 1 triggers the "你选择的时间有误，请重新选择" toast. The second call compares overTime with the trimmed text of tv_time, the use-by deadline. A result of 1 there triggers "使用时间要大于活动时间哦！". The results are stored in `de` and `de_begin`. Neither name tells a reader which pair of dates was compared. `de_begin` is worse, because it suggests the start time when it actually involves the end time and the use-by time.

I'll rename them to `startToOver` and `overToUseBy`. Each name then states its operands in argument order, which also matches the direction of the `==1` check. The calls, conditions and messages stay exactly as they are. Both variables are local to this block, so nothing else needs updating. Since behaviour is unchanged, the existing validation paths only need to compile and act the same, and no new test is needed.